The language server example breaks on model files that do not contain both spots it probes. It looks up the text "response " and the word "CreateOperation" and queries completion, and for the first spot also definition, at each. When one is missing, it still sends requests at a made-up position and prints misleading output. It should skip the probes whose anchor is absent, still run the ones that apply, and then shut down and end cleanly. That way it works as a demo on any reasonable model, and a test can check that it finishes.

Right now the example computes two positions from `text.indexOf(...)`: one just after "response " and one at the start of "CreateOperation". Neither index is checked. When a word is absent, `indexOf` returns -1. `afterResponse` then becomes the position of offset -1 plus the length of "response ", a real but meaningless spot near the file's start. `operationStart` becomes `position(text, -1)`, which `position` probably can't handle sensibly. Both go into `List.of(...)` for completion. `afterResponse` is also used, unconditionally, for the definition request and the "Definition of the type at line …" message. So a model without one of these words yields wrong requests, and maybe an exception, before `shutdown` is ever reached.

I'll keep each index and make its position null when the index is negative. The completion loop will run over `Stream.of(afterResponse, operationStart).filter(Objects::nonNull).toList()`, and the definition block will be wrapped in a null check on `afterResponse`. One option is to throw or exit early when a marker is missing. I'd rather not, because the point is to show as much as the file allows and still go through `shutdown`, `exit` and `waitFor`. `List.of` also rejects nulls, so the filtering has to happen before the list is built, and that's why I'm switching to a stream. The `java.util.List` import is then no longer needed.

The other half is making the run end reliably. At the moment `LSPLauncher.createClientLauncher` is called with only the client and the two streams, so the launcher's threads come from an executor that this code doesn't control and can't shut down. I'll create an `ExecutorService` with `Executors.newCachedThreadPool()` and pass it through the overload that takes an executor and a wrapper, with the wrapper null. I'll call `executor.shutdown()` in the `finally` block after `process.destroy()`, so the threads are released even if a request fails or times out. Destroying the process first should also unblock the listener reading the process's input stream.

For the test, I'll run the example against a model that is the standard one with "},\n\t\t\n" replaced by "}\n". That is probably a model where one of the anchors, presumably "CreateOperation", is missing. The test should check two things. The definition output still appears, as "Definition of the type at line 5, column 32:", which shows that the probe that applies still runs. And the output contains "Server exited with 0", which shows the run completed its shutdown sequence.